Signed-out users can't connect: the Connect button only asks them to sign in, even though a first connection should start a free trial session without an account. Connect should work signed out. Signing in should be asked only when the user opens the account screen.

Today a signed-out user who taps Connect on the main screen only gets the sign-in dialog, because `gk1` routes the button to `showPlanDialog` when `signedOut` is true. `SessionRepository.connect()` also picks its server before it launches the coroutine, either `G.value` or the first of `H.value`. A signed-out user probably has no server list yet, so that lookup would fail right away with the no-servers error. I want the button to call `onConnect` whenever the user isn't blocked. Inside the coroutine, while the state is `LoggedOutState`, I'll open the backend session, refresh, and apply the fetched config, and only then read `G.value`. A null server completes the deferred with false and reports `error_no_servers`; any other failure still reports `error_connect_failed`. I wrap a session failure with `runCatching`, so it doesn't throw and the connect goes on to refresh and apply the fetched config.

The sign-in prompt moves to the menu icon, which shows the dialog when the user is signed out. In the tests, the connect/disconnect test must pass without `signIn()` and without first waiting for "Amsterdam" to appear. The signed-out test should tap "Account and devices", then "Sign in", and land on the auth screen.